Printing an external image whose URL cannot be loaded fails badly. The print task gets no bitmap, yet it still goes ahead with printing and the user gets no clear message. The user should see "Error loading image." and the progress dialog should close.

Today the print task in PrintActivity decodes the external URL with BitmapFactory.decodeStream, and onPostExecute passes whatever comes back straight to PrintHelper.printBitmap. If decoding yields null, nothing stops that. The same happens for any source that is neither external nor internal: the comment says such sources still show the button but produce no bitmap. The progress dialog is probably left open too. The stream is never closed either, so I close it after decoding.

I'm putting the check in onPostExecute, not around each load path, because it covers every route to a null bitmap, including the default source, in one place. On null it shows the "Error loading image." toast, dismisses the progress dialog and returns without printing. In ScreensTest, I extend the external print test with a second PrintActivity whose URL points at a missing resource. After clicking print, the test idles until the latest toast reads exactly "Error loading image." and asserts that text.